Uploading logcat in IssueReporter relies on a CoroutineHelper import and an unclear dispatcher reference, h30.x0_2.b, neither of which fits the rest of the codebase. Background log uploads should run on the standard IO dispatcher and use the shared exception handler the other coroutine code uses, so the module builds and behaves consistently.

Today uploadLogcat launches a GlobalScope coroutine, but only when getCurrentUserId() is non-empty. It combines h30.x0_2.b with CoroutineHelper.exceptionHandler, where CoroutineHelper is imported from app.media4. The coroutine runs "logcat --pid=... -d" and reads its output. That is blocking process and stream I/O, so Dispatchers.IO is the right context, and the unclear h30.x0_2.b reference should go. Several of the other call sites now use app.media4.UiUtils.exceptionHandler. The billing manager and the view models already do this, some through an import alias. So I will alias UiUtils as CoroutineHelper and leave the call site's name as it is. Renaming every use inside this object is the other option, but the alias keeps the edit small.

I assume UiUtils.exceptionHandler is a CoroutineExceptionHandler that can be combined with a dispatcher using +. Its behaviour should probably be checked. The empty-user guard and the logcat flags stay the same. A test should confirm two things: with an empty user ID no upload starts, and an exception thrown while reading logcat reaches the shared handler instead of crashing the process.